Several listener callbacks and adapter methods in the settings screens still use placeholder parameter names like arg0, arg1 and arg3. This makes them harder to read at a glance. They should use the conventional Android names instead. Behavior must stay exactly the same.

In LanguageActivity, the back button's anonymous View.OnClickListener takes its parameter as arg0. The mItemClickListener's onItemClick takes arg0, arg1, position and arg3. Neither the click handler's body nor the visible start of the item-click handler uses those placeholder names, so the names only add noise. I'll rename them to the names the framework documentation uses: v for onClick, and parent, view, position and id for onItemClick. I keep position final, because the handler may capture it in an inner class further down.

This is a pure rename, so there is no logic to test beyond checking that it still compiles. Before renaming, I still need to check that nothing in the unseen part of onItemClick already declares a local named parent, view or id, because that would shadow or clash. The same cleanup also applies to the sibling activities, the adapters' getItem and getItemId methods, and the local variable names in UserFragment, so they all stay consistent.